On this version, starting the login service spawns a separate liboraysl.so process from the app's native library folder, passing it the argument line reported by the native side. That login service now runs inside the phtunnel daemon, so spawning the helper is wrong and may fail or duplicate work. Asking for the login service should simply make sure the phtunnel daemon is running. Keep the public entry point so existing callers continue to work.

Right now launchOraySl builds a command from SandboxUtils.getSandboxLibPath plus "liboraysl.so" and mOraySlArgs. It splits that on whitespace and runs it through RunTime.execEX on a new thread, because the call blocks until the process exits. In this version the login service lives in the phtunnel daemon, so that helper should no longer be started separately. The launcher a few lines above already calls PeanuthullLaunchUtils.launchPhtunnel(this). I will make launchOraySl do the same. I am keeping the method rather than deleting it because the older keep-alive and native forward-service classes probably still call it.

mOraySlArgs and isKillService stay as fields for those same classes. I will reword their comment so it no longer mentions the liboraysl.so helper. With the exec gone, RunTime and SandboxUtils are no longer used in this class, so their imports go.

I still need to check whether launchPhtunnel is idempotent when the daemon is already running. A caller might invoke both launchers, or restart the login service while phtunnel is alive, and that should not start a second daemon. A test should pin down that launchOraySl starts phtunnel via the launch utilities and never runs liboraysl.so, whatever mOraySlArgs holds.